Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView or ProgressBar. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and sometimes keep widget imports alive only for a cast. The casts should go from BaseListDialog and the other screens. Behaviour must not change, and the code should be easier to read and keep warning-free.

In BaseListDialog, onCreateView finds the title, body, checkbox text and button by id and casts each one to TextView before setting text and visibility. onViewCreated casts the progress bar to ProgressBar before making it visible. Since findViewById became a generic method returning T extends View, the declared local type drives the inference. Each of these casts therefore compiles to the same thing and only adds noise. Lint flags them as redundant, and that is the whole reason for this work. No runtime behaviour is wrong.

In this file the fix is mechanical. I drop the cast and keep the typed local declaration, so the inferred type is the same as before. I leave the local variables as they are and do not inline calls like setVisibility on the raw View, because several of these views also need setText from TextView. A wrong id or type would still fail at runtime with a ClassCastException, the same as now. The change only removes compile-time clutter and does not add or remove checks.

Other places need more care, where the lookup is passed as an argument rather than assigned. Examples are ImageLoader.loadImage in BaseDialog and PrireVoDetailFragment, and TransitionManager.beginDelayedTransition. There the parameter type must be concrete enough for inference to pick it, and overloads could make a bare call ambiguous. Dropping those casts leaves some imports, such as ProgressBar and ImageView, unused in those files, and I remove them. Casts on things other than findViewById, such as getAdapter to MainPagerAdapter, stay. No new test is needed. A clean compile and lint pass, plus opening the dialogs once, is enough.